On the device list, each row's connection display gets out of step with the device it shows. When only the device object changes — for example a device goes online or offline, or the row is bound to a different device — the battery level and the new-version badge update, but the name's connected/disconnected colour, the battery icon's visibility and online state, and the offline indicator keep their old values. A row can show a full battery next to an "offline" label, or grey text for a connected device. All of these should follow device changes together.

In MainItemBindingImpl the binding work is split by dirty-flag masks. The connection-derived values — viewModelIsConnectTextColor, viewModelBatteryVisibility and viewModelOfflineVisibility, all driven by viewModelIsConnect — are computed only when dirtyFlags & 0xc is nonzero. They are applied to battery, mboundView5 and mboundView7 in the 0xc block, with the image, click commands and name. The battery level and the new-version visibility, by contrast, are applied under 0xd. A device-only change (flag 0x1) is therefore caught by the 0xd check but not by 0xc. The level and badge refresh, while the connection colour, battery visibility, isOnline state and offline label keep their previous values. That is the mismatch users see.

The fix goes in two places. First, the connection values must be computed under 0xd, so I widen the guard around their computation from 0xc to 0xd. Second, the setters that push them to the views must run under 0xd as well. I move battery.setVisibility, battery.isOnline, mboundView5.setTextColor and mboundView7.setVisibility into the 0xd block, next to setLevelHeight and the new-version visibility. Widening only the computation would not be enough, because the setters would still be skipped on a 0x1 change. The reverse also fails: moving only the setters would push stale or default values. Since 0xd takes in every bit of 0xc, the 0xc cases still apply these values, so nothing is lost for view-model changes.

I leave the rest of the 0xc block alone: the image, click and long-click commands, the delete click, the name text and the name editor's text and listener. Those do not depend on the device's connection state. The comments above both guards also need updating, because they currently describe the connection state as 0xc-only.

A test should bind a row, then change only the device from connected to disconnected and back. After each change it should check that the text colour, battery visibility and online state, offline-label visibility and battery level all match the current state. A second case should change the whole view model (0xc) and confirm the same fields still update, along with the name and click handlers.